LiveRoomViewModel sits in the `com.pellerix.voice.live.gift` package. That package is about gifts, not the live room screen, so the class is hard to find and mixes unrelated concerns. It should live with the other live room design code under `com.pellerix.voice.design.viewModel.live`. Every binding class and activity handler that refers to it should still compile and behave exactly as before after the move.

Right now LiveRoomRhythmBinding imports LiveRoomViewModel from `com.pellerix.voice.live.gift`. It also uses that fully qualified name in two other places. One is the cast in the variable-setting branch for id 29. The other is the signature of the overridden `setPresenter`. Because the class is moving to `com.pellerix.voice.design.viewModel.live`, all three references have to point at the new package. If they don't, the file fails to compile.

This is a plain relocation. The dirty-flag masks, the executeBindings logic and the presenter bookkeeping all stay as they are. The override only works if the parent, LayoutLiveRoomNumbersBinding, declares `setPresenter` with the same new type. I still need to check that the parent's abstract declaration is updated too. The same package rename has to reach the other generated bindings, such as LiveRoomBinding and LiveRoomInputBinding's `setBottomMenuHandler`. It also has to reach the many Kotlin handlers in `design.ui.activity.live`.

I'm keeping the class name and only changing the package, rather than adding a typealias or leaving a forwarding class in the old location. That keeps a single definition. The checks that matter are that the project builds and that setting variable 29 still binds the presenter.